When the multipass API reports success but returns no token, the multipass login handling crashes on a forced non-null assertion instead of failing cleanly. It should show the same failed LOGIN-stage error as any other unsuccessful multipass response, so users see an error rather than a crash.

Today handleMultipassLoginResult builds a tokenDescription from the MultipassSuccess payload and passes tokenDescription.token!! to shopifyAccountService.callWithSSO. A success that carries a null token throws at that assertion and never reaches the error path. The KDoc even says any non-success counts as failure, but a tokenless success slips through. I'll read the token into a local and, when it is null, emit the existing ShopifyGraphCallState(LoginStage.LOGIN, false, NormalError(Exception("Something went wrong"))) and return early, so the token passed to callWithSSO is non-null. Reusing that exact event keeps the UI treatment consistent rather than inventing a new error.

The same !! pattern exists in handleMultipassLoginFailure, and SsoLoginResultHandler, which checks only the success type, has the same gap, so those get the matching fix, and the doc comments need updating to say "success with a token". A test should feed a MultipassSuccess with a null token and assert that the generic LOGIN error event is emitted and callWithSSO is never called. A second test should confirm that a present token still goes through callWithSSO.